WrapFragmentActivity no longer compiles after the project's move to AndroidX, the newer JiaoZi video player release and the relocated top-bar widget. Its imports and its back-press call to the video player have to follow the new names so the screen builds and back still leaves fullscreen video first.

Right now WrapFragmentActivity imports Fragment and FragmentTransaction from android.support.v4.app, JmTopBar from com.eldero.android.complat.widget, and JZVideoPlayer from cn.jzvd. In onBackPressed it calls JZVideoPlayer.backPress() and returns early if that consumes the press. The project is moving to AndroidX and to a player release whose static entry point is Jzvd, and JmTopBar now lives under com.eldero.android.widget, so these references break the build.

The fix is to swap each reference to its new home and keep the behaviour: androidx.fragment.app for the fragment classes, the new JmTopBar package, and Jzvd.backPress() with the same early return. I'm matching what the sibling activities do rather than writing a wrapper, since backPress keeps its meaning. The rest of the class probably needs no changes, but I should check it compiles. A test should confirm that back exits fullscreen video first and that the push-launch path still starts the main activity.